The appointment reminder card and the SMS reminder card on the reminders settings screen do not recompose through the same restart path as the other settings pieces. The account dialogs and the sync notice each sit in their own restart group, and a recomposition re-runs them with the values they were last given. The two reminder cards have no such entry point. I want each card to sit in one restart group that, on recomposition, re-runs the card with its last arguments and callbacks. A switch, lead time, template or permission change should then refresh the card the same way as the rest of settings.

Today `m_2` forwards a few calls straight to Kotlin, such as `AppointmentListEmpty` to `AppointmentListScreensKt` and `requestNotificationPermission` to `RemindersCalDavScreenKt`. It has nothing for the two reminder cards. In Kotlin, `AppointmentReminderCard` and `SmsReminderCard` are plain `@Composable` functions, so each has its own restart group. Meanwhile `ColorPickerDialogContent` and `ColorPickerContent` probably exist to restart these cards: they hold the card's values and call back into `m_2` on recomposition. Without matching functions in `m_2` they have nothing to call, and the cards restart on their own instead.

I'll follow the pattern the password dialog and two-factor dialog in `x_2` and the sync notice in `j_2` are moving to. I'll add `m_2.H` for the appointment card and `m_2.M` for the SMS card. Each opens a restart group with a fixed key and calls the card with a changed mask of 0. After `endRestartGroup`, if a scope comes back, it registers a restart lambda holding every argument plus the incoming `changed`. One-argument callbacks are wrapped with `u2.c_2.of` and no-argument callbacks with `u2.a_2.of`, the same wrapping the dialogs use. `H` restarts through `ColorPickerDialogContent`, and `M` restarts through `ColorPickerContent` with the template string in its place. The argument order in each constructor must match what those classes pass back to `H` and `M`. That still needs a look, because a swapped boolean would compile and silently show the wrong state.

I could leave the cards restartable and just call them from `H` and `M`. That would nest two restart groups, and a state read inside the card would restart the inner one, bypassing the outer lambda entirely. So both cards get `@NonRestartableComposable`, and their KDoc says their group now lives in `m_2.H` and `m_2.M`. Because both cards are `@NonRestartableComposable`, the card never skips on its own: whenever the outer group runs, the card body runs too. That is intended, since the outer group already decides whether to run. When `endRestartGroup` returns null, because nothing in the card read snapshot state, no lambda is registered, which is fine.

Callers that render the cards should go through `H` and `M`. I still need to check that nothing else calls the written cards directly, since that would leave them without a restart group. A test should change a state the card reads, such as the exact-alarm or notification permission flag. It should then confirm the card recomposes showing the new state, with the same callbacks, so that toggling the switch or changing the lead time still reaches the original `onEnabledChange` or `onMinutesBeforeChange`. The SMS template should also survive a restart unchanged.